The drink chart composables still use a stray modifier type name and a separate materialization helper. Their neighbours, such as the month calendar, the weekly limit card and the statistics helpers, now use the standard Compose names. So the three chart entry points take a parameter type that matches nothing else, and anyone reading or calling them has to map between two vocabularies. I want the chart code to use the same modifier type and the same materialization call as the rest of the UI code. The charts must look and behave exactly as they do now, empty states included.

Right now drawBarChart, drawCategoryBreakdown and drawValueChart declare their modifier parameter as Modifier2. Every local that holds a modifier chain has that type too: usedModifier, defaultModifier, the box, chart, legend, row, item and swatch modifiers, and the results of BoxKt.semantics. Each layout node also materializes its modifier through ModifierMaterializer.materialize before Updater.set with setModifier. Yet the same file already assigns Modifier.INSTANCE as the default, so the real type is plainly Modifier. The neighbouring files being brought onto readable Compose names use Modifier and ComposedModifierKt.materializeModifier for the same node-emission sequence.

The need is consistency, not a behaviour fix. Modifier2 is an unclear name that adds nothing. Keeping it means the chart functions' signatures disagree with the calendar and limit-card code that call into or sit beside them. It also means the one materialization step exists under two names. I'll switch the declared type to Modifier everywhere in this file and route every materialization through ComposedModifierKt.materializeModifier. The composer calls, group keys, dirty-bit arithmetic and remembered-slot order all stay untouched.

I could instead keep Modifier2 as an alias and only rename the helper, or add a thin wrapper. That would preserve the split vocabulary I'm trying to remove, and an alias only hides the mismatch. A direct rename of the type at each declaration is mechanical. It keeps the restart-group structure and the comments about skipping and early returns accurate without rewording them.

Some things need checking, since the rename only compiles if the surrounding signatures agree. ComposeHelpers.height, ComposeHelpers.size, ContentKt.padding, ContentKt.paddingSymmetric, BoxKt.semantics and RowScope.weight must all return Modifier. FillModifier, used as fillWidth and passed straight to materializeModifier, must be a Modifier subtype. The restart holders, BarChartRestart, BreakdownRestart and ValueChartRestart, are built from usedModifier. Probably their fields and constructors carry the old type and need the same rename. Every caller of the three public functions also has to pass a Modifier, which I still need to look over. CanvasKt.canvas takes describedModifier, so its parameter type should be checked as well.

Edge cases are about keeping the existing paths identical. With empty entries, drawBarChart still builds a 180-high centered box and returns early with its restart scope installed. drawCategoryBreakdown does the same for an empty map with a 120-high box. drawValueChart falls to its 140-high box when values is empty or has no positive entry. The legend's weighted items still share row width evenly. The swatch and text column still materialize usedModifier. None of these paths should change.

A test should pin behaviour rather than names. For each chart it should render both the empty input and a populated input and check the empty-state heights and the presence of the semantics description. For drawValueChart it should use an input like [0, 0, -1] to confirm the fallback box. A recomposition check should confirm that unchanged inputs still skip: the body must not re-run when all of a chart's parameter slots are reported unchanged and bit 0 is clear. Beyond that, a clean compile of every caller is the main guard that the signature change propagated.